The older-generation Robolectric tests have no coverage of booking. We need a test showing that the event detail's button opens the booking form of a paid event, with its title, date, time and visit labels. That path logs through Facebook's event logger, which must not reach Facebook's servers from tests. The test also has to be able to press the detail screen's button directly.

The test helper object already has a shadow that turns FacebookSdk.sdkInitialize into a no-op, and one that keeps Yandex Metrica unconnected. The booking path from EventsDetailActivity probably creates an AppEventsLogger and calls logEvent with an event name. Nothing in the helper shadows the logger, so under Robolectric it would run against an uninitialised SDK or try to send events. I'll add a sibling shadow of AppEventsLogger. It replaces the constructor taking a context, an application id and an access token, and it makes logEvent(String) do nothing. Whether the app uses other constructors or other logEvent overloads along this path still needs a look. I'll register the shadow in every older test's @Config, not only the new one, so the shadow lists stay the same.

The detail button is reached through data binding, not by its text, so I'll add a binding(activity) helper. It takes the first child of android.R.id.content and returns DataBindingUtil.findBinding, cast to the caller's type. The test starts the detail for event 101 and waits for its description. It then clicks the binding's button and asserts that the next activity is BookEventActivity, showing the four form strings. Separately, resetting box ids on clear keeps event ids stable between tests.